The codebase carries dead persistence code. Preference accessors, entity setters and helpers like the "show achieved" toggle are no longer called anywhere. They make it hard to tell which stored settings the app still uses. We want them gone, with no change to app behaviour.

In SharedPrefs, the show-achieved preference has its own key constant, show_achieved, plus a getter that defaults to false and a setter that writes it with apply(). Nothing appears to read or write it any more. It is one of several orphans. EvleniaSharedPrefs has setters for dark mode, dashboard sort option, sort order and cover photo. The legacy Realm Category has setters and constructors. UserProfile has setters. FirebaseCategories has a getAllCategories call, and there is a PhotoUploader interface. I am deleting the unused members outright. Deprecating them would only keep the noise.

The stored value may still sit in users' preference files. Leaving an untouched key there is harmless, so I won't add a migration to clear it. Before deleting I need a project-wide search, including XML, reflection and Realm schema use, to confirm that no caller of getShowAchieved or setShowAchieved survives. Compilation passing is the real test here. Existing preference tests should still pass unchanged.